The cache has two overlapping lookups for a person's one-to-one chat id. One reads only groups loaded in memory, and the other reads only what is stored on the device. The chat screen's group loader should get a single answer that covers both sources, so callers stop choosing between them.

Today ChatActivityGroupLoader fills an empty groupId by calling Cache.findGroupIdByPersonId, which goes straight to XTMessageDataHelper. Cache.getGroupIdByUserId does something different: it checks only the loaded groups through getGroupByPersonId and returns null when the person's chat is not in memory. Keeping two near-identical lookups invites callers to pick the wrong one. I want getGroupIdByUserId to try the loaded group first and then fall back to the stored id. I can then remove findGroupIdByPersonId and point the loader at getGroupIdByUserId. This keeps the stored-data result the loader relied on, and it still returns null when neither source has a chat.

I also need to update the loader comment that names the lookup. The chatType branch stays as it is, since it depends on toUserId rather than on the lookup result. putGroup looks unused, so it can go too, but I still need to check for any remaining callers of both removed methods. A test should cover three cases. A loaded group must take priority, a chat stored only on the device must still resolve, and a person with no chat anywhere must give null.